Every DAO that reads an Oracle REF CURSOR out parameter hardcodes the cursor type as the bare number -10. The value is correct, but it is unexplained and copied into many classes. Each place should use the Oracle driver's own named constant, so readers see the meaning and no copy can drift.

In this repository class, ORACLE_CURSOR is a private static final int set to -10. A comment notes that it stands for OracleTypes.CURSOR, and the constant is probably passed as the OUT parameter type wherever listBancosMenu and its siblings register a result cursor. The same magic number appears in many other DAOs under names like ORACLE_CURSOR, CURSOR and TIPO_CURSOR. It is also inline in the JSON parameter converter, in ItemGrupoJDBCImpl, and in the TaldevelProcedureParameter doc comment. The number is right, but only comments explain it.

I am keeping the local constant and its name and only setting it to OracleTypes.CURSOR, with an import of oracle.jdbc.OracleTypes. That keeps call sites untouched and the change small. The constant is a compile-time int, so the runtime value stays the same. The project probably already has the Oracle driver on the compile classpath, but that needs a check. A test could assert that the cursor parameter still registers with the same type code and that listBancosMenu still maps rows.